Several activities match activity results against the bare numbers 3002 (barcode scan) and 3000 (camera capture), typed in by hand in each place. If a launcher's code and a handler's literal drift apart, scan results are silently ignored. Scan handling in the CR type-select screen should use the app's shared request-code definition.

Right now CRTypeSelectActivity's onActivityResult only processes a barcode when resultCode is RESULT_OK and requestCode equals the literal 3002. It then reads the "code" extra, which falls back to "" when absent. The number means nothing to a reader. Nothing ties it to whatever starts the scanner, so if either side changes, the result is quietly dropped. The fix is to compare against AppConfig.SCANBARCODE. That needs an import of AppConfig, and the constant probably equals 3002 so behaviour stays the same. The related code still needs a look to confirm this, and to check that the launching startActivityForResult uses the same constant.

I could add a local constant in this activity instead, but that would repeat the same duplication. CRBaseActivity's switch gets the same treatment for 3002. CRCameraActivity and CRDiyDefectActivity switch their 3000 checks to AppConfig.CAMERA_CODE. A test should pin down that a RESULT_OK result with the scan request code still reaches the barcode handling, and that other codes do not.